The topic-page test checks how the time-limit room hands a toy back only by faking the result. It captures the intent for the first row and then injects a made-up result with toyid and time_limit_enable extras. So nothing proves that the real time-limit room returns a result the topic page can use. The test should drive the real flow instead. Open the time-limit room from the topic list, pick a free toy without a time limit from its similar-toys pager, and check three things: the room closes back to the topic page, which then opens that toy's claw room, and that room is the right one.

Today the test calls clickRow on row 0, which only records the started intent and checks that it names TimeLimitActivity with toyid "1". It then calls shadowOf(topic).receiveResult twice with hand-built intents: once for toyid "3" with a time limit, expecting another TimeLimitActivity, and once for toyid "1" without one, expecting a room with roomid 1001. This proves that the topic page's result handling reacts to those extras. It does not prove that TimeLimitActivity ever sends them, or that the runner routes the result back to the caller. AppRunner is gaining a record of which activity started which for a result, and its request code. That makes it possible to let the real room finish and deliver its result instead of faking it.

I'll click row 0 for real and settle, then assert that the front activity is a TimeLimitActivity with toyid "1". I idle the main looper for two seconds, probably so the room's similar-toys request and pager fill in. Then I walk the pages of view_pager_similar and click the only item on whichever page's recycler holds exactly one item. That is the free toy without a time limit in the fake server's data. That count-of-one test is fragile, so it's worth checking against the server fixtures. After settling, the topic list should be in front again. After a 600 ms wait, to match the half-second delay in the topic page, a GameActivity should be in front with roomid 1002. The 1002 depends on the free toy's room in the fixtures and needs confirming. The wait helper also needs a look: if it doesn't exist it must be added, since Object.wait would be wrong here.

The faked branch that hands back a toy with a time limit goes away. The real path I'm driving only covers the free toy, so this test no longer checks that branch.